When a player is rendered mid-step in a certain drive form, one of the two dust particle streams around them has a wildly wrong colour. It should show as an orange tone alongside the dark red dust, so the form's step effect looks as intended.

In the step-particle switch inside ClientEventsRM, the case just before "blizzard" spawns two DustParticleOptions streams around the player with random offsets. The first uses a dark red Vector3f of 0.55, 0, 0. The second passes 1.0, 25.0, 0.0 as its colour. These components should lie between 0 and 1, and 25.0 is far outside that range. It reads like a typo for 0.25, since the particle scale right beside it is 0.25. Depending on how the value gets clamped or used, the colour comes out wrong. The fix is to set the green component to 0.25 and leave red at 1.0 and blue at 0. That gives an orange that fits the red companion stream.

Nothing else in this case needs to change. The positions, scale and velocity stay as they are. A test should render a stepping player in this form and check that the emitted dust colours are (0.55, 0, 0) and (1.0, 0.25, 0). It should also check that every component stays inside the 0 to 1 range. The other cases probably deserve a quick look for similar typos.